The product confirm-order screen is out of step with the rest of the app. It still takes the selected product and order from the old products fragment, and it opens payment through an entry point that the payment utility no longer uses under that name. It should read the selection from the products activity, where it is now set, and start payment the same way the lab screens do. Prices, the rounded total, the "otc_" content id and the event reporting must stay as they are, so product purchases keep working.

Right now the confirmation screen reads its data from statics on ProductsFragment. In onCreate it uses selectedProduct for the image, the product name and the payable total. The total is 0.95 times the price plus the parsed delivery charge, rounded up. When the screen fills in the price breakdown, it uses the same product for the price, the floored 5% discount shown, and the delivery charge. In the pay handler it builds PaymentDataHolder with a content id of "otc_" plus selectedOrder's order id. It then calls PaymentActivityUtil.startPayment with that same id and the "Buy Now" label.

The problem is that the selection no longer lives on the fragment. The products flow now keeps selectedProduct and selectedOrder on ProductsActivity, so this screen points at a class that is not where the caller writes them. At the same time, the payment utility's launch methods are being folded into startPaymentActivity. The lab confirm screen and the health package detail screens are moving from startPayment, and from startPartialPayment, to that name. This screen has to follow or it will not build.

I am keeping the fix as a direct reference swap and leaving the overall design alone. The class doc already says this screen depends on statics that must be set before it starts. Switching to intent extras or a parcelable product would be cleaner. It would also change the contract with every caller and with the payment return path, which checks flags in onResume, and that is more than this task needs. So I change each read of selectedProduct and selectedOrder to ProductsActivity and point the doc comment at that class as well. I call startPaymentActivity with the same seven arguments that startPayment received: the activity, the empty transaction id, "Buy Now", the content id, "0", the caller tag and false. That matches how LabsHealthPackageDetailActivity calls it.

The edge cases stay exactly as they are today. If either static is null when the screen opens or when the user pays, it still throws, and the doc still says so. A delivery charge that is not a number still throws NumberFormatException while the total is computed. The discount shown is still a floor, while the total uses a ceiling over 0.95 of the price, so the two figures can differ by a rupee. The content id must be identical in setContentId and in the launch call, because the payment result is matched against it. Both places must build it from the same order id on ProductsActivity.

Outside this file, whatever starts ConfirmOrderActivity needs a look to confirm it now sets the statics on ProductsActivity and not on the fragment. If any place still writes to the fragment, this screen would hit a null. Every other caller of startPayment and startPartialPayment also has to move to startPaymentActivity, which the lab screens are doing. Alongside that, TransactionFailureBottomSheetDialog.newInstance now takes a third argument at its call sites, which matters only if this screen ever shows that dialog.

A test should set ProductsActivity.selectedProduct with price 199 and delivery "40". It should then check that the total text reads 230.0 and that the discount text is "- Rs.9.0". It should also set selectedOrder with a known order id, trigger the pay action, and assert that PaymentDataHolder's content id and the id passed to the payment launch are both "otc_" plus that id. A second case should start the screen with no product selected and confirm it fails the way it does today.